A cron schedule that has an end date but no start date is not refused cleanly today. It probably fails with an unexpected error instead of the clear rejection other bad dates get. It should be refused with its own plain message, so callers know what to fix.

In validateScheduleDefnition, the start date and end date are each checked against the current time. Then the end date is compared with getStartDate(). Nothing before that comparison makes sure a start date exists. If the start is a boxed value, which seems likely, a null start means unboxing fails with a NullPointerException rather than an IllegalStateException. The Javadoc already says an end date requires a start date, so the rule exists but is not enforced up front. I could treat a missing start as "now" and compare against that. But that quietly changes what the schedule means and goes against the documented rule. Refusing is more honest.

I'll add an explicit check that throws IllegalStateException("Start date is required with an end date"). It sits after the end-date-in-past check and before the end-versus-start comparison. That ordering means an end date already in the past, with no start, still reports the past-date message first. I'll also reword the Javadoc to say such a schedule is refused. The test should build a daily schedule through the process controller, move the start one day later into the end date, null the start, and assert that IllegalStateException is thrown with that exact message.